The home screen's fragment is hard to follow because the names it works with don't say what they do. The binding, the permission callbacks, the permission helper and its methods, the confirm dialog type and the two injected preference objects all have unclear or misleading names. Examples are a "filterAndShow" call that actually requests the notification permission, and "showLabels" and "onSelectionChanged" callbacks that actually handle denied permissions. I'd like the fragment to describe its real behaviour: permission request, denial and permanent denial handling, and bottom-sheet dialogs. It should also keep the video-upload and logout dialogs somewhere reachable, so the notification prompt and settings redirect are easy to maintain.

Right now HomeFragment extends HiltBaseFragment<HomeBinding> and implements HomeCallbacks. In onCreate it builds a NameViews with itself as both host and callbacks. Then, on API 33 and up, onViewCreated calls filterAndShow with RoomStatusHelper.singlePermission(POST_NOTIFICATIONS). The callbacks it overrides are onRefresh, which is empty; showLabels, which builds a confirm dialog whose positive button opens app settings and whose negative button dismisses; and onSelectionChanged, which always opens app settings. None of these names match what they do. The dialog is an ActionHandler or Dialog2 built by a free createDialog(context, ...), and the injected AppPreferences and UserPreferences types don't match the cache-related roles they play elsewhere.

The need is readability, not behaviour. Every callback here is a permission callback, so I'm moving the fragment onto the permission-oriented types. These are PermissionCallbacks and NameViews from app.permissions, with requestPermissions, grantPermission, onPermissionsDenied and onPermissionsPermanentlyDenied. The binding becomes FragmentHomeBinding, and the confirm and video-upload dialogs become plain BottomSheetDialog, while the logout dialog is a plain android.app.Dialog. The surrounding rooms and courses fragments are getting the same treatment: Dialog2 is being replaced by BottomSheetDialog, and the presenter field is becoming onlineSessionNavigator. Keeping home consistent with them is part of the point.

I could keep a single-permission helper, but requestPermissions takes a list, and listOf(POST_NOTIFICATIONS) says exactly what is asked for. The SDK_INT guard against TIRAMISU stays, because the permission is only a runtime permission from 33 onward. The NameViews construction stays in onCreate, so it exists before onViewCreated makes the request.

The two action lambdas keep their receiver style, now typed as BottomSheetDialog. createDialog is now called without a context, so I need to check which createDialog that call resolves to in the new imports, and confirm it returns a BottomSheetDialog. openAppSettings moves to AppUtils. The override signatures must match the interface exactly, including the nullable MutableList<String?>? and ArrayList<String?>? parameters. Neither body reads its list, so nullability doesn't affect the logic.

I'm also dropping private from viewModel. I'm replacing the unused single dialog field with two nullable fields: a videoDialog for the quick video-upload sheet and a logoutDialog that gets closed when logout succeeds. Those are probably driven from code outside this class, which is why they aren't private. I should check that whatever sets and dismisses them handles the null case. The field names appPreferences and userPreferences stay, but their types change to CacheFlushSource and CacheStore. Hilt bindings for those types need to exist, or injection fails at build time. Every other use of the old types in this fragment, in the parts I'm not editing, needs a look too.

A test should cover the permission flow. On API 33 and up, requestPermissions gets exactly a list containing POST_NOTIFICATIONS, and below 33 nothing is requested. onPermissionsDenied shows a dialog whose positive button opens app settings and whose negative button dismisses it. onPermissionsPermanentlyDenied opens app settings directly, whatever list it receives, null included. A simple launch test should also confirm that injection of the two cache types succeeds and that card three still opens FlashcardsActivity.